The ClassChecker helper has several names for the same main-thread dispatch: post, postOnMainThread, runOnUiThread, execute, dispatch and run. Adapters and wrappers pick among them unevenly, so it is hard to tell which thread a callback reaches. Every caller should use one clearly named entry point, so thread behaviour is obvious at each call site.

In this wrapper, dispatchLoaded hands notifyLoaded to ClassChecker.post. The comment in onAdLoaded says the app listener is told of the load "on the thread ClassChecker.post uses", which tells the reader nothing about which thread that is. Other callers reach ClassChecker through postOnMainThread, runOnUiThread, execute, dispatch or run. A reader cannot tell whether these differ without opening the helper. I am settling on runOnMainThread as the single name and moving every call site to it, here and in the other adapters, wrappers and reporters. I am not keeping aliases, because the aliases are the source of the confusion.

Here I switch the call and also reword the comment so it names runOnMainThread. The order is unchanged: processLoaded runs on the AdTaskQueue first, and notifyLoaded follows. Other ClassChecker helpers are being renamed in the same sweep, isAvailable to isClassAvailable and truncate to safeSubstring, and their callers need the same pass. Before collapsing the names I still need to check that none of the old methods had different semantics, such as running inline when already on the main thread as opposed to always posting. A test should pin down that the load listener fires on the main looper only after processLoaded completes.